When a candidate adds or edits a CV experience, the request sends only the position, company, dates, comment and whether it is the current job. The sector and subsector the candidate picks are lost. The save request should carry the ids of both.

CvExperienceRequestDetailDto is a data class. Its primary constructor holds jobType, company, beginDate, endDate, comment and currentJob, so the serialized request has no field for sector or subsector. On the response side, CvExperienceResponseDetailDto is gaining speciality and subspeciality objects with an id and a description. The request needs to send the matching ids under the keys "specialityId" and "subspecialityId".

I will put the two ids in the class body as nullable vars with @SerializedName, not in the primary constructor. That leaves existing callers and the generated equals, copy and componentN alone. A secondary constructor takes them in the form's order (jobType, then the ids, then the rest) and delegates to the primary one. Both ids may be null when nothing is chosen. It is unclear to me whether Gson omits nulls here; that still needs a check.

Body properties are outside the Parcelable read and write. If the form passes this DTO through a Parcel, both ids will be dropped. I need to check that, and update writeToParcel and the reading constructor together if so.

A test should build the DTO with the new constructor and assert that the serialized JSON has both keys with the given ids and still has the old fields.